The toolbar's default title and navigation-icon color comes out wrong when the theme's textColorPrimary is a color state list rather than a plain color, which is the usual case. An explicitly set title color and navigation icon are also not being picked up from the layout attributes. The goal is for the toolbar to show the theme's real primary text color by default and to honor explicit title color and icon settings.

In applyAttributes, the title color and the navigation-icon check are read with the AppCompatR.styleable.Toolbar_* indices. The typedArray here probably comes from the HeyDealerToolbar styleable, since navigationType is read from it. Those indices point into a different attribute array, so they can hit the wrong slot. I'll switch to R.styleable.HeyDealerToolbar_titleTextColor and HeyDealerToolbar_navigationIcon. Those entries need to exist in the HeyDealerToolbar declare-styleable, so I still need to check the attrs file.

getDefaultTextColor resolves android.R.attr.textColorPrimary and returns typedValue.data. When the attribute points to a color state list, data is not a usable color. When resourceId is non-zero, I'll return context.getColor(resourceId) instead, which gives the list's default color. Otherwise I keep the raw data for plain colors. A test should cover three cases: a theme whose textColorPrimary is a selector, a theme with a literal color, and a layout that sets titleTextColor or navigationIcon explicitly. It should check that the title and icon tint match in each case.